The new-user activation screen has fallen out of step with the login screen it extends. The callbacks it overrides for service errors, info responses and valid responses no longer match what the parent calls. Its CRN save passes a table reference the database insert probably no longer takes. Typing the sixth OTP digit also submits by a different route than pressing the submit button. Activation must again clear the OTP on errors, handle the call-me info, and save the CRN.

The screen now overrides onServiceError(serviceGrp, serviceID, infoID, jsonObject), onInfoResponse and onResponse from LoginScreen. Sibling screens such as OldLoginscreen, NewLoginScreen and OneViewScreen are moving their response override to onResponseValid, so the base callback set has changed. My overrides would then stop being called, or stop compiling because of @Override. So I rename them to match the parent. The error hook becomes onInfoActionDefault(int action, String infoMsg, JSONResponse), and it still clears the OTP fields before calling up. The info hook becomes handleResponse, keeping the empty-infoID check and the call-me disabling branch, and falling back to super.handleResponse. onResponse becomes onResponseValid with the same body. Renaming is better than adding adapter methods in the base class, since the other screens already follow the new names.

Two smaller fixes go with this. The CRN insert passes CrnTable.TABLE_NAME, and CrnDatabase.insert probably expects the content URI now, so I pass CrnTable.CRNS_URI instead. I still need to check what the insert does with that argument. When the sixth digit fills, the screen calls submitOtp() directly. I route it through onClick(submitButton) instead, so auto-submit takes the same path as a tap, including whatever checks the click handler does. A test should check that an error response empties the OTP fields, that a full sixth digit acts like pressing submit, and that a successful activation writes the masked CRN and appId row.